Paging through tasks returns nothing whenever a taskId is supplied, because the whole query is skipped. The university search also throws a NullPointerException when spell is null. If a query fails partway, it leaves a half-filled university list and stale match counters. Tasks should load regardless of taskId, a null spell should be treated like an empty one, and failures should leave clean state.

In findTasksPage the selector is only built and run inside a check that taskId is empty. Any caller that passes a task id therefore gets null back instead of a page. The selector has no filter on taskId, so I'm dropping that guard and always running the query. Whether taskId should later filter the results is a separate question. I'd rather not invent a column name here, so I leave that for a look at the entity and its callers. In the university lookup, spell.equals("") appears twice and dereferences spell. StringUtils2.isEmpty is already used in this class, and switching to it makes a null spell behave like the empty case. That means the alphabet index is built for both.

The counters universityCount and matchCount are currently reset only at the end of a successful try block. If the cursor loop throws, they keep their partial values into the next search. I'm moving the reset into finally next to the cursor close, and clearing universities in the catch so callers never see a half-built list. Tests should cover these cases: findTasksPage with a non-empty taskId returns the page rather than null; a null spell yields a populated letter index without throwing; and after a forced cursor exception, the list is empty and both counters are zero.